The model classes that build our network and cache pipelines refer to RxJava 3 types and operators by unclear names such as I_2, N_2, R3, s2 and s0. Nobody can tell at a glance that a method returns an Observable or that a step is a map or a flatMap. That makes these classes hard to review and easy to get wrong, and the names do not line up with the public RxJava 3 API that every contributor knows. The types and operators should use their standard RxJava names across the models, and every request and cache pipeline should behave exactly as it does now.

Today fetchCollectGeoList starts from I_2.B3 over the CollectService list call, which R3 maps through ResponseDataMapper. It then uses s2 to hand that stream to loadCollectGeoCached. That helper builds a key from form.getPage().toString(). It applies the RxCache transformer from getRxCache().r(key, CollectGeoEntityList.class, b_2.e(60000L)) via s0, then R3 maps the result through extractCollectGeo. deleteCollect goes through wrapRequest and R3 with ResponseDataMapper, and it has no caching. The logic is sound. The names are the problem: they hide what each step is.

I can work out each name from how it is used. I_2 is the returned stream type, Observable. N_2 is what the s2 callback returns, ObservableSource. R3 takes a mapping function, so it is map. s2 takes a function that returns a source, so it is flatMap. s0 takes the RxCache transformer, so it is compose. B3 is less clear to me. I will keep it as Observable.B3 for now and look at it separately, along with b_2, r and the reflect m_2/C helpers. Guessing at those would risk changing behaviour.

The rename is not local to this file. CollectGeoContract.CollectGeoModel probably declares these return types, so it has to move to Observable at the same time, or the overrides will not compile. The same mapping applies to ReasonListModel, OrderReasonModel and ReasonQuestionModel, to any other models using these names, and to the contracts and presenters that consume them. I am deliberately not touching the cache durations, the keys or the null-page behaviour in this pass. Mixing behaviour changes into a rename would make it much harder to review.

The build is the main check, since every override and caller must agree on Observable. Beyond that, a test should pin down three things. fetchCollectGeoList should still emit the extracted CollectGeoEntityList through the cache for a given page key. deleteCollect should still map the response through ResponseDataMapper. The reason models should still emit the rows list from their fetch.